The batch point modify panel for curves is hard to read and maintain. Its fields and methods have cryptic or misspelled names, such as jtf for the value input, bg for the radio group, bu_clear for the clear button, confirmActionProformed and addCureUI. It also carries leftover statements whose results are thrown away, and casts that do nothing. I want the panel cleaned up so the names say what each thing is, with no change in behaviour in any of the four modify modes. The public accessor for the value field should also get a meaningful name, since tests drive the panel through it.

The panel lets the user pick one of four radio modes: percentage of a reference curve, replace, add, or percentage increase. The user types a number into a DecimalField, and saving applies it over a chosen time window. The logic works, but the naming fights the reader. The text field is jtf, the button group is bg, and the clear button is bu_clear with a getter getBu_clear. The save handler is confirmActionProformed, the cancel handler is cancelActionProformed, and the combo-box builder is addCureUI. In the save loop, the local holding the parsed input is also called jft. That is almost the field's name with two letters swapped, which is an easy trap.

There is also dead weight. canBeModify calls this.ccp.getBatchMode().getSelectTimeSerieses() and ignores the result. Mode 1 calls orig.getKey() and drops the value. getSeries on a TimeSeriesCollection already returns a TimeSeries, so the casts add nothing. getText() already returns a String, so every .toString() after it is noise. In the renderer check, isFilled is stored and then returned at once. I'm fairly sure the two discarded calls are plain getters with no side effects, but I'll confirm getSelectTimeSerieses before dropping it. The ordering comment says the selected-series vector is rebuilt right after, so nothing should depend on that call.

I'm keeping this to a rename and tidy, not a restructure. The file has careful comments about ordering. Selecting button 1 fires an item listener that clears the field, so "100" must be set afterwards. The reference and changed series must sit at indices 0 and 1 of the selected-series vector. Items are matched by position i, not by time. Moving code around would risk breaking those invariants for no gain. New names serve readers without touching control flow. In mode 1, orig/replace and origi/repla become referSeries/changeSeries and referItems/changeItems, so they line up with referCurveBox and changeCurveBox. tmp1 and tmp2 become referItem and changeItem. The loop array ob becomes items. The input becomes valueField, the parsed number becomes input, and the dataset local gets a correctly spelled name.

The public surface needs care. getJtf is public, and a test calls it to type values before clicking save, so renaming it to getValueField means updating those call sites. cancelActionProformed is also public. I don't know whether anything outside this file calls it, so I'll search the project before renaming it to cancelActionPerformed. The comments that name jtf, addCureUI and confirmActionProformed must change along with the code, or they will point at names that no longer exist. The parameter jft in consultReplace, increaseReplace and rateIncreaseReplace becomes input. The Chinese UI strings, the "100" default and the percentage maths all stay exactly as they are.

The edge cases are really about behaviour staying put. In modes 2 through 4, the empty-input guard still fires on the first point and returns before any update. In mode 1, the base value still comes from the reference item, while hours and minutes come from the changed item. rateIncreaseReplace still records only the increment in the modify record, not the new point value. I'll check each of these against the old code after renaming.

For tests, the existing case covers most of this once it uses the new accessor. It sets mode 3 and adds 10, then mode 2 and sets 50, then mode 1 at 200 percent, and asserts values inside and outside the window. Its expected numbers should not change. If they pass as they are, the refactor kept behaviour. If any assertion moves, I renamed something I shouldn't have.